Error logging across the unit-router code passes bare string literals such as "router_00502" as error codes. Nothing ties each code to its meaning, and duplicates or typos like "router_0051" go unnoticed. The codes should come from one named, central definition so they stay consistent and searchable.

In UnitIpUtil.parseUnitIPRule, a null or blank rule is logged through LogStaticUtil.error with the literal "router_00502", and then an IllegalArgumentException is thrown. Other classes do the same thing with their own literals. HttpUtil and DiamondUtil both reuse "router_00001", ButtonSwitchUtil uses "router_00206" twice, and TddlForbiddenUpHelp has the oddly short "router_0051". Because the codes are only strings, a reader can't tell what a code means without grepping. Typos also compile without complaint. I'll route these calls through constants in an ErrorCode class in com.ali.unit.rule.constant. Here the constant is IP_ILLEGAL_EXCEPTION, chosen because it describes the condition.

The message text and the throw stay as they are. What I still need to check is whether every constant holds the same string the literal had. "router_0051" is a case where a correction might slip in. LogStaticUtil.error probably keeps taking a String code, so only the call sites and imports change. Other callers that still use literals need updating too. A test should confirm that a blank or null rule still throws IllegalArgumentException with "unit ip rule cannot be null or empty".